The ad loaders keep the seventh argument they receive (index 6) in a field called adSlotId. They pass it on to the ZK adapter load call, to every report() call and to the transfer callback's error methods. That value is the per-request identifier, not a slot id. The misleading name causes confusion when someone reads the code or traces a request through the reports. Please rename it in the banner loader and the other loaders to match its real meaning, without changing what the loaders do.

In the banner loader, excute casts the incoming Object[] and reads args[6] into the public field adSlotId. That field is then passed to ZkAdAdapter.loadBannerAd and to report for "radac". It is also passed to transferCallback.onErrorBanner in the catch block, where failures go out as 100016. In every one of these places the value acts as a request identifier. The name adSlotId suggests something else, and it is easy to confuse with obvaDexAd.getPositionid(), which travels next to it in the error callback. Comments about the argument order also call it a "slot id".

I'll rename the field to requestId and update each place it is used, along with the argument-order comment. The cast from args[6] stays the same, as do the index and the order of the other arguments. This is a pure rename, with no change to behaviour. The other option is to keep adSlotId and add a comment explaining it. I'd rather not, because the same misleading name shows up in the splash, Baidu banner and JiuXin splash loaders, and probably in further adapters. The JiuXin loader reads args[6] before args[5], so its comment about index mapping needs updating too.

The field is public, so I need to check for anything outside these classes that reads adSlotId by name, such as subclasses or reflection. Those uses have to be renamed too, or the build breaks. A test should check that the string at args[6] still reaches loadBannerAd, report and onErrorBanner unchanged. It should also cover a bad position, which must still give code 100016.